Three bugs in bill entry and the home tab's monthly figures. First, pressing 再记 before choosing a category is correctly refused with "请先选择支出类型.", but the refusal should leave nothing behind: a later 完成 with a valid amount must still save and close the screen. Second, after hiding the month's figures with the eye toggle, moving to another month and back shows them again. They should stay masked, and opening the budget page from the budget line should still show the real spend. Third, a month's 结余 should come out in exact cents, for example ￥0.3.

The keypad on NewContentActivity has two save keys. 完成 saves and finishes the screen. 再记 saves and keeps the screen open for the next entry. With no category picked, both show "请先选择支出类型.". The problem is the order: the app probably records that 再记 was pressed before it validates. So a refused 再记 still leaves the screen in "stay here" mode, and the next successful 完成 shows "添加成功" but never finishes. The fix is to change that mode only once a save has actually gone through, or to reset it on every 完成. I prefer the first, because then no rejection path can leak the mode, whichever check fails.

To test it, I extend the existing no-category test. It presses '8' then AGAIN and checks the toast, then presses DONE and checks the same toast. After the current category and negative-amount steps, it deletes two characters, types '4', presses DONE, and expects "添加成功" and `add.isFinishing()`. The name changes to say that 完成 keeps its normal behaviour.

The month_pay toggle on the home tab masks the expense as "￥ ****" and the balance as "结余 ￥****". Changing month with iv_data_reduce or iv_data_add rebuilds these labels. That refresh probably writes plain numbers without checking whether masking is on, so the state is lost. The fix is for every refresh path to respect the mask flag. Clearing the flag on every month change would be the other option the code suggests, but a user who hid their numbers expects them to stay hidden.

There is a related trap. The to_set_preview budget line passes the month's spend to BudgetActivity. If that value is read back from the masked label, the budget page would receive "****". It has to come from the computed figure, so the test opens BudgetActivity while masked and expects tv_pay_money to read "￥30". BudgetStatsTest checks the same masking-across-months behaviour on its own tab, so both screens probably share the masking logic and need the same fix.

For precision, I add a bill of "7.3" to the previous month, next to the existing "-7". That month's 结余 must then read exactly "结余 ￥0.3". Summing amounts as doubles would probably leave a trailing float error, so the month totals should be worked out in exact decimal or whole-cent arithmetic and only formatted at the end. The AssetsTest expectations such as "现金 170.2" and "净资产 ￥20.2" point the same way for asset balances. The "￥7" expense line and the "点击设置" preview for that month stay as they are.

The extra bill also changes two counts in this test. The previous month's list now has 2 items, both after iv_data_reduce and after choosing that month in the month picker dialog. The current month still shows 3, which pins down that the new bill lands in the right month. What the tests need to lock in is this: a refused 再记 has no lasting effect, masking survives month changes, the budget page gets the unmasked spend, and the balance is exact to the cent.